In the forgot-password, register and login screens, the MVP contract interfaces are named EmailBindView, EmailPresenter and EmailBindModel. None of these screens binds an email, so the names mislead readers. Each contract's roles should carry plain, screen-neutral names. Behaviour must not change.

ForgetPwdFragment implements ForgetPwdContract.EmailBindView and keeps a ForgetPwdContract.EmailPresenter, which setPresenter assigns. The same Email-prefixed names appear in RegisterContract and LoginContract. They were probably copied from an email-binding screen. The result is that the forgot-password view and the register view both claim to be email-bind views. I will rename the roles inside each contract to View, Presenter and Model. The contract name already carries the screen, so ForgetPwdContract.View reads clearly without a prefix. I will not invent per-screen prefixes, because that repeats what the contract name already says.

In this fragment I need to change the implements clause, the presenter field type and the setPresenter parameter. A nested interface named View would clash with android.view.View. That is why the fragment must write ForgetPwdContract.View in full and keep View.OnClickListener referring to Android's View. Several other places need the same change: the presenters and their constructors, the register fragment and LoginActivity, which drops its imports of the nested types. In LoginActivity I will also rename loginTimeoutTask to delayedLoginTask, because the runnable does the delayed login and is not a timeout. The code compiling is the main check, and existing tests should pass unchanged.